The theme panel bottom sheet in the room module still binds its layout through the old generated binding class from the room databinding package. The wider move to the renamed view-binding classes leaves it as a straggler. It needs to use the renamed binding so the module builds and stays consistent with the rest of the app.

Right now RoomThemePanelFragment inflates R.layout.room_fragment_room_theme_panel and gets its views through RoomFragmentRoomThemePanelBinding, resolved by the viewBinding delegate with that class's bind function. The same rename is going through many fragments and dialogs: store, level, party, message, splash and others. Each one swaps a layout-derived databinding class for a shorter named binding in a new package. So the old import here probably stops resolving, and the fragment has to follow. The room module's counterpart is ThemeListBinding under app.room.binding.

I'm only changing the import and the type on the binding property, along with its ::bind reference. The layout resource passed to BottomDialogFragment stays as it is, so the view tree doesn't change. I still need to check that ThemeListBinding exposes the same view ids this fragment uses. The store module also has a class named ThemeListBinding, in a different package, so I must import the app.room.binding one and not the store one. A quick check is that the panel opens and its theme list and views bind without a crash.